Tapping this view runs a SELECT against the local database through a call meant only for statements that return no rows, so the lookup probably fails and the animations after it never run. The query should run the supported way, leaving no open cursor, everywhere this pattern occurs.

Right now the click handler opens a helper and a writable database and passes a parameterised SELECT on name = ? to execSQL. Android documents execSQL as unsuitable for SELECT, so this step probably throws. The finally block still closes db1 and then dbHelper1, but the exception propagates and the animations below are skipped. The fix is to use rawQuery, which is the call intended for reads and accepts the same String[] of bind arguments. I close the Cursor it returns right away, because no code reads the result and an open cursor would outlive the database close. I keep the try/finally as it is and only change the comment wording from execSQL to "the query".

The same misuse probably exists in many other click listeners, so I change each of those the same way. A query on a missing table or column can still throw, and the finally block still releases both objects in that case. A test should check that the click completes without an exception when the table exists, that the animations run, and that the database and helper end up closed.